On the purchase-record detail screen, scrolling to the bottom loads the next page of records. Two problems show up here. If the user keeps scrolling while a page request is still in flight, another request goes out and the page index advances again, so pages can be skipped or fetched twice. If a page request fails, or comes back as a non-success response, the page index stays advanced, and the next scroll asks for the page after the one that never loaded. Each bottom-of-list load should fetch exactly the next page, and a failed page should be retried on the next scroll.

Right now the scroll listener fires when the list goes idle and the last adapter row is visible. The only thing it checks is `!finishing`. When that passes, it sets the adapter's load state to 1, increments `pageIndex`, and calls `initData`. Nothing marks a request as in flight, so a second idle-at-bottom event before the response arrives increments `pageIndex` again and starts a parallel request. In `onFailure`, and in the branch where the response is not a success and `finishing` is left alone, `pageIndex` is never decremented. The data for that page is lost and later loads move past it.

I'll add a `pageLoading` field and check it next to `finishing` in the scroll listener. It gets set before the increment and cleared in `onFinish`, which runs on both the success and failure paths since `hideLoading` is already there. I prefer this to cancelling and reissuing `subscription`, because a guard drops the duplicate trigger instead of throwing away work. For the rollback, `initData` captures the page it requested in a final local. The failure paths call a helper that decrements `pageIndex` only when the captured page is greater than 1 and `pageIndex` still equals it. That way a stale callback can't roll back a newer page, and the first page, which has its own full-screen loading and error handling, is left alone. The helper also resets the adapter load state to 0, so the footer is no longer stuck in its loading state and another scroll can retry. In the non-success branch, `setLoadState(2)` still runs after the rollback, so that footer state wins there.

A test should check three things. Repeated bottom-scroll events during one request produce a single call with a single increment. A failure on page N leaves `pageIndex` at N−1 and lets the next scroll request N again. A failure on page 1 does not change `pageIndex`.